In ViewMultipleAdapter's ViewHolder creation, the reflected holder class is held in a variable called vbClazz. That name suggests a ViewBinding class when it is actually the ViewHolder class. Readers misread what is being constructed, so the variable should be named for what it holds. Behaviour must stay identical.

The code reads the subclass's generic superclass and takes its second type argument, which is the ViewHolder type. It requires that type to be a ParameterizedType and then casts its rawType to Class<*>. That raw class is the holder, not the binding. Even so, it is stored as vbClazz, and then getConstructor(ViewBinding::class.java) is called on it. The name clashes with the comment directly above, which says the ViewHolder class needs the constructor. I'll rename it holderClass. I'm not renaming the function or changing the lookup, because the reflective path, the require message and the cast to VH are all correct.

The base ViewAdapter has the same kind of naming trouble. There, inflate holds a LayoutInflater, vbjava holds the binding class, and invoke holds the binding instance. I'll rename those to inflater, bindingClass and binding in the same pass so both adapters read consistently. This is a rename only, with no new edge cases. The existing adapter tests should pass unchanged. A useful check is one that builds a holder through each adapter.